The generic callback interface `ResultCallback3` in `cn.m4399.operate` carries an unclear numbered name. Rename it across the SDK, including public entry points like `OperateSdk5.showPrivacyDialog`, so every callback site uses one clearly named type and the code stays readable.

In ImageRequestBuilder, the image request keeps a `listener` field typed `ResultCallback3<Void>`, and `setListener` takes that same type and returns the builder for chaining. Nothing is wrong with the behaviour; the problem is the name. `ResultCallback3` says nothing about its role, and the trailing number is unclear. The same interface is used by the auth, pay, share, privacy and coupon code, so a rename has to reach every one of those places at once, or the build breaks.

Here I only swap the import and the two types, to `ResponseCallback<Void>`. The `Result` import and the `onResult(Result<T>)` contract stay as they are. I would not keep a deprecated alias. Two names for one callback would defeat the purpose. Callers of `setListener` outside this file still need a look. A compile of the whole project is the real check. A small test could confirm that a `ResponseCallback` passed to `setListener` is the one stored and that the builder is returned.